In the first quiz screen, the four animation fields have names that do not match what they play. The one called "slide out" actually loads the right-to-left slide-in. "Fade out" loads the bounce animation, and "fade in" loads the down-to-up animation. Anyone editing the question or explanation transitions has to check each load call to learn what a field really does, which invites mistakes. The names should describe the animation each field holds, consistently with the other quiz screens. What users see on screen must stay exactly the same.

The activity declares four Animation fields: slideInAnimation, slideOutAnimation, fadeInAnimation and fadeOutAnimation. In onCreate they load R.anim.translate_left_two_right, R.anim.translate_right_to_left, R.anim.downtoup and R.anim.bounce respectively. Options one and three get the left-to-right translate and options two and four get the right-to-left translate. The question text gets the bounce. That happens both at startup and again in the next-question path after answered is reset to 0. In each option handler, the explanation view is made visible and started with fadeInAnimation.

The problem is only naming, but it is misleading in three of the four cases. Nothing slides out: both translate animations bring an option in, just from opposite sides, as the comment above the startup calls already says. Nothing fades either. The question text bounces, and the explanation probably rises from below, judging by the downtoup resource name. A reader who trusts the field names gets a wrong picture of the screen. The hindi, culture, english and sports quiz activities already call their fields leftAnim, rightAnim and bounceAnim, and each still has a fadeInAnimation bound to downtoup. That one needs renaming there too, so the whole set reads alike.

I will rename the fields after the resources they load: leftAnimation, rightAnimation, bounceAnimation and upAnimation. I keep this class's longer "Animation" suffix rather than copying the short leftAnim form. That limits the edit to a clean one-for-one substitution and keeps the style of the fields around them. One alternative would be to rename the XML resources to match the old field names, but that would be wrong, because the resources are correct and the names are not. It would also touch every quiz activity that loads them. I also leave the odd "two" in translate_left_two_right alone. Renaming a shared resource is a separate, wider change and not what is being asked for here.

Every use has to move with the declaration: the load calls in onCreate, the five startAnimation calls at startup, the same five in the next-question branch, and each handler that shows the explanation text. Any reference I miss will fail to compile rather than misbehave, so the compiler guards against partial renames within this class. In the other four quiz activities, the same rename from fadeInAnimation to upAnim covers their declaration, their load call and each place solutionView starts it. sports_quiz has several of those places.

Behaviour must not change. Each view must still receive the same resource, in the same order, at the same moment. The same Animation instance is still shared between option one and option three, and between option two and option four, just as before. I will not touch the ordering of answered = 0 before the animations, or the visibility handling for the explanation. The comment about A/C and B/D sliding from opposite sides stays accurate.

A test mostly needs to confirm that nothing moved. The project should build with no remaining references to the old names. An instrumented check on this screen could assert which animation each option view, the question view and the explanation view is running after launch, after tapping an option and after advancing. Those resources should match the current mapping: translate_left_two_right for options one and three, translate_right_to_left for two and four, bounce for the question and downtoup for the explanation.